Two problems in the like list screen. First, when loading a page of the list fails with a server error, the refresh/loading indicator keeps spinning forever, even though an error toast appears. Second, if following a user fails, the wrong row can be reset to "not followed" when the user tapped another item before the request returned. Failures should clean up the spinner and revert the row that was actually tapped.

In the list-loading callback, onError calls super.onError and shows the error_server toast. It never calls hindRefresh, so the indicator that showRefresh started stays visible. The comment there says the page index is not advanced on error, so a retry asks for the same page. That part is fine. The fix is just to call hindRefresh in that onError, the same way subFollow2Service's onError already does.

subFollow2Service sends itemEntity.getId() and, on failure, resets itemEntity.setIsFocus("0") and calls notifyItemChanged(mPosition). Both are fields, and they probably get reassigned whenever another row is clicked. That means a slow response can roll back a different item than the one the request was for. I'll capture the entity and position into final locals (followEntity, followPosition) before making the call, and use those in both the non-success branch and onError. The callbacks are anonymous inner classes, so the locals have to be final anyway.

A stored position can still go stale if the list is reloaded or reordered in the meantime. Fixing that would mean looking the item up again, so I'll leave it. The success path still calls updateUserInfo and doesn't touch either field.

Tests should check two things. A failed page load must hide the refresh indicator. A follow request that fails after the user has selected a different row must revert only the row that was originally tapped.